The download manager class is called DownloadManager2. The trailing "2" carries no meaning, because no other download manager exists beside it. The class should go by the plain name DownloadManager. Every caller, doc comment and test should use that name, so the code reads clearly and nobody goes looking for a "first" manager.

In DownloadAdapter, each bound row registers the shared status observer through DownloadManager2.getInstance().addListener. The class doc comment also names DownloadManager2. The class itself is a singleton in app.downloads. Its documentation describes one download at a time on its own thread, with the list kept in downloads.json. As far as I know there is no sibling class that the "2" sets it apart from, so the suffix is only noise. I am renaming the class and moving its file to match, and I am keeping getInstance and every method signature as they are. Only the name changes. Behaviour does not, including the repeat registration on every rebind that the adapter comment mentions.

The rename reaches every caller I know of. That covers this adapter, MediaDownloadFragment, MainActivity, HlsPlayerFragment, and the imports and references in DownloadsTest and MainTest. I also update the doc comments that mention the old name. Other files may still reference DownloadManager2, so I still need a project-wide search for it. I should also check that nothing clashes with Android's own DownloadManager where both might be imported. The existing Robolectric tests should pass unchanged under the new name and need no new assertions.